When the currency-symbol size on the price text view is turned off (zero), text carrying the symbol sizing from an earlier call, such as text read back from the view, keeps its old resized ¥/￥. Stale sizing should be cleared so the symbol renders at normal size.

Right now `setText` only rebuilds the text when `rmbSymbolSize > 0`. In that branch it copies the text into a `SpannableString`, strips any existing `RmbSizeSpan`, and adds a fresh one on each '¥' or '￥'. When the size is zero or below, the text skips that whole block. If it is a `Spanned` that already holds `RmbSizeSpan`s, for example text taken from `getText()` or from another instance, those spans survive and the symbol stays resized even though the feature is off.

I'll widen the entry condition so a `Spanned` input always goes through the strip loop. I'll also guard the span-adding step with `rmbSymbolSize > 0`, so a zero size only removes spans and never adds one. I'm not copying every input, because plain strings have no spans to remove, so they can keep the cheap path. `setText` probably also runs during the superclass constructor, before the size field is set, so the guard must hold for a zero size there too. A test should give a `SpannableString` with an `RmbSizeSpan` to a view whose size is zero and check that no `RmbSizeSpan` remains. It should also check that a positive size still yields exactly one span per symbol.